When I leave the scan screen, the status text keeps changing in the background. Its 700 ms step loop never ends, and each return to the screen starts another one. Leaving the screen should stop the status-text steps along with the scan timers.

Right now onStart creates a local Thread that loops while it is not interrupted, sleeping 700 ms between posts that run advanceScanText on the UI thread. onStop clears progressHandler and clipHandler and calls finish(), but it never touches that thread. Nothing holds a reference to it, so nothing can interrupt it. It keeps posting text updates after the screen is gone, and every onStart adds another such thread. The loop already checks isInterrupted(), so the fix is to keep the thread in a field, scanTextThread, and interrupt it in onStop next to the handler cleanup. I would rather do that than rework the thread into a Handler, which would change more code. Interrupting during sleep probably throws InterruptedException; I need to check that the catch block leaves the loop and does not swallow the interrupt.

A test should build the activity, pause and stop it, and record the status TextView. It should wait more than two 700 ms steps, idle the main looper, and assert the text has not changed.